The binding class for the update layout uses one-letter method names (a, h, e, c, b) for setting the root tag, marking dirty, requesting a rebind, checking pending bindings and executing bindings. This makes it hard to read and maintain. It should use descriptive names that match the rest of the binding classes.

Right now the UpdateLayoutBinding constructor collects the container, clears its tag, then calls a(root) and h(). h() sets mDirtyFlags to 1 under the lock and then calls e(). c() reports whether any dirty bit is set. b() snapshots and clears the flags under the lock. The names say nothing about what each method does. The other binding impls (Game, Result, Splash, Install and others) are moving to setRootTag, markDirty, requestRebind, hasPendingBindings and executeBindings. So the base-class methods these override and call are probably being renamed at the same time.

I am only renaming. The locking, the flag value and the order of calls in the constructor stay exactly as they are. c() and b() are overrides, so their new names must match the base-class names exactly, or @Override will fail to compile. Any other callers of h() also need to change. The real check is that the project compiles. After that, a simple test can confirm that hasPendingBindings is true after construction and false after executeBindings runs.